SetMyAppsErrorHandler and the other presenter error handlers are typed against RxJava names that are hard to read: `io.reactivex.b.f`, `io.reactivex.f`, `c_2`, and the method `a`. They need to use RxJava 2's standard Function, ObservableSource and Observable names. That keeps them consistent with the rest of the code and lets RxJava's onErrorResumeNext-style operators accept them.

SetMyAppsErrorHandler currently implements `io.reactivex.b.f<Throwable, io.reactivex.f<Boolean>>` through a method named `a`. It also builds its error result with `c_2.a(throwable)`. I can't tell what these names mean from the names alone. The behaviour itself is clear. It logs the message. On an Error whose isTokenInvalid() is true, it returns presenter.uploadMyApps(appIds, true). Otherwise it hands the throwable back.

I'll express it with the standard types: implement `io.reactivex.functions.Function<Throwable, ObservableSource<Boolean>>`, rename the method to `apply`, and return `Observable.error(throwable)`. The retry and log paths stay exactly as they are. Keeping a local alias would only preserve the confusion. The sibling handlers (LogoutErrorHandler, ReceiptErrorHandler, AppIdsErrorHandler, and others) need the same conversion, so every handler agrees on one vocabulary. I still need to confirm that uploadMyApps returns something assignable to `ObservableSource<Boolean>`. A test should pin down three things: a token-invalid Error triggers exactly one refresh=true call, other throwables propagate unchanged, and the handler plugs into onErrorResumeNext.